In the live-stream list, each row's shop label shows the session owner's personal name where the shop's name belongs. Rows should display the shop name. The nested goods list in each row also has to keep working with the goods adapter's updated constructor.

In getView, ZhiBoAdapter1 fills holder.shopname from userSession.getOwnerName(). Next to it, the code loads the head image from the same userSession into holder.shopimage. The label sits in a shop context, so the owner name is simply the wrong field. userSession.getShopName() is the right source. I probably only need to swap that getter and leave the title and image binding alone. I still need to check that the session actually populates the shop name, so rows don't end up blank.

HomeZhiBoGoodAdapter1 is changing elsewhere to take an item count as well as the list. In this row, the goods are appended to the shared list field, and a new nested adapter is built over it on every bind. I pass list.size() as the count right after that append, so it matches the list handed in. The shared, growing list is a separate problem that needs its own look. A test should check that the shop name appears and that the nested adapter's count equals the size of the list it receives.